Several model classes have had their fields renamed: the whole-book wrapper, the duplicate group, the club reading chapter, and probably the reader's loan. Callers in the action dispatcher still use the old field names, so the code no longer compiles against the current models. The callers should read the current fields, so that uploads, chapter selection and duplicate handling keep behaving as before.

In ActionTask2's switch, three branches read fields that the current models no longer expose under those names. The whole-book branch pulls the BookRecord through `wholeBook.record`, and that record's title and authors are then passed to `run`. The club branch builds BookValues from `chapter.id`. The duplicate branch rebuilds a DuplicateGroup from `duplicateGroup.key`. The models now use `wholeBook.book`, `chapter.index` and `duplicateGroup.id`. ActionCoroutine has the same problem with `wholeBook.record` and `readersLoan.id`, which becomes `loanId`.

I will repoint each access to its new field. I will not add compatibility getters on the models, because that would keep two names for the same data. The chapter case needs care. Changing from `id` to `index` must keep the same meaning for what BookValues expects in its second slot, so I want to confirm in ClubReading.Chapter that `index` is the identifying value and not a position that happens to be called index. I also need to check that the type of `duplicateGroup.id` matches the DuplicateGroup constructor's first parameter. A test should check that selecting a chapter produces BookValues with the expected chapter value, and that a rebuilt duplicate group keeps the original group's identifier while taking the new members.